Several Robolectric test classes that extend the shared backend test base each carry their own private copy of the same helpers. One checks whether a screen shows some text, and another gathers the visible texts under a view. The copies have drifted: some lay the view out first, some skip hidden parents, one compares whole strings. This makes tests disagree about what "shown" means, and every new test class copies the code again. There should be one shared definition, which all these test classes use the same way.

Right now OlderScreensTest and NetworkLayerTest each define a private `shows(Activity, String)`. OlderScreensTest also has `shows(View, String)`. Both measure the decor view at 480 by 3000 exactly, lay it out, collect the texts of visible TextViews while skipping any view that is not VISIBLE, and check whether any text contains the wanted string. StartTest lays out its root and has its own recursive `collect`. MediaTest's `collect` writes into a StringBuilder. ServicesTest has a recursive `shows` that uses exact equality and neither lays out nor checks visibility. Since all of these extend BackendTest, the natural place for a single version is there, as protected static helpers.

I'll put into BackendTest a list collector that returns visible texts in tree order, plus both `shows` overloads. The View overload returns false for a null root, then measures, lays out, and does a substring match. The Activity overload passes the decor view to the View overload. StartTest keeps its own layout step and returns the shared list. MediaTest joins the list with newlines.

The edge cases come from the copies that drift. MediaTest used to descend into invisible ViewGroups and still report visible TextViews inside them. It will now skip the whole subtree, which is probably more faithful to what is on screen. ServicesTest callers will move from exact matching without a visibility check to substring matching on visible views after a layout pass. Those call sites still need a look to make sure no assertion now passes or fails for the wrong reason. The existing tests in these classes are the check: they should still pass without edits, apart from unused imports, which I'll drop.